The range-assigning visitor for parsed scripts still handles a script's import list through the single concrete Import type. Imports are now modelled through a common abstract base type. The visitor should accept and return that general type, so that every kind of import gets source ranges and the code compiles again.

In visitScript, RangeNodeVisitor takes script.getImports(), passes it through visitImports, stores the result in a List<Import>, and hands it back with script.setImports. The AST now apparently exposes imports as AbstractImport, since that is the type I need to import and use here. The getter, setter and visitImports signature probably already use the abstract type, which means the local variable's element type and the import statement are the only things still out of step. I'd rather widen the local variable to List<AbstractImport> than cast or filter down to Import, because filtering would quietly drop the other import variants and they would never get ranges.

The rest of visitScript keeps its current behaviour. That includes the parseContext.resource().isEqual check that gates visiting decls. I still need to confirm that visitImports returns List<AbstractImport> and that nothing else in this file refers to Import. A test should parse a script that mixes the different import forms and check that each one comes back from visitScript with its range set.